The saint-of-the-day test in ActualizarTest names its sample content "Santo de hoy", which is too close to the feature's own wording. The check on the dialog's name label is therefore ambiguous. Use a clearly distinct name so a pass proves the saved content's name is shown.

The test saves an ObjContenido with id 50, category "Santos" and today's feast date from the configuration. It opens the R.id.itmSantoDia menu item and finds the dialog by the R.string.santo_dia title. It then checks that lblNombre shows "Santo de hoy", presses the positive button, and expects Detalle to open with content 50 in the session. The sample name reads almost like the feature's label, so it does not clearly tie what the label shows to the stored record. It could probably also be confused with other "santo" text in fixtures or resources.

I want a name that looks nothing like the menu, title or category text, for example "Abad de hoy". The setsNombre value and the expected text in assertEquals must change together, or the test breaks. The rest stays as it is: the id, the date, the category, the dialog lookup and the navigation check to Detalle. The test should still pin down that the dialog's name label shows exactly the saved content's name.